InvoiceDetailHandler and the many similar callback classes implement an opaque interface, Qk.b_2, which means they cannot be passed directly to Kotlin code that expects a standard one-argument function. They should implement the standard Kotlin function type, so that the callbacks interoperate cleanly and readers can see what they are.

InvoiceDetailHandler holds several SalesReturnViewModel2 callbacks behind one type. The kind field picks which body invoke() runs, and each body calls LiveData.setValue, which must run on the main thread. The class currently implements Qk.b_2, and that name says nothing about the contract. Many sibling classes use the same pattern and also implement Qk.b_2, among them SuccessInputHandler2, LoadStateCallback, ResponseParser and ProductStockCallback. Every one of them exposes invoke(Object) and returns an Object. Probably Qk.b_2 is just a one-argument function interface. I would rather implement kotlin.jvm.functions.Function1 directly than keep a wrapper or add an adapter at each call site.

In this file I import Function1, change the implements clause and update the class doc so it names Function1. The invoke body and the kind dispatch stay as they are. The same swap has to happen in every class that implements Qk.b_2. Call sites that declare parameters as Qk.b_2 still need a look, because they may reject a Function1 until they are updated too. The main check is that the project compiles. A test should pin down that each kind still runs its own body and that the main-thread setValue behaviour is unchanged.